The day-of-month picker dialog stores its list view in a field called listTimes, though the list holds days, not times. The same misleading name shows up in the cycle, month and currency dialogs. Each dialog should name its list after what it actually shows, so the code reads correctly and does not mislead whoever maintains it.

In DialogDayOfM, init() finds the ListView by R.id.cycles and puts it in listTimes. It then sets an ArrayAdapter of strings built on R.layout.listview_dialogs and registers the dialog itself as the item click listener. The name looks copied from a time-picker dialog and fits badly here. DialogCycle, DialogMonth and DialogCurrency have the same listTimes field, so I want one naming pattern across all of them: listDays, listCycles, listMonths and listCurrencies.

This is a pure rename. The field type, the view id lookup, the adapter and the listeners stay as they are, so behaviour does not change. R.id.cycles in this dialog looks like a reused layout id, but changing it would touch the XML, so I leave it alone. The field has package-private access, so I still need to search the project for any outside references to listTimes before renaming. No new test is needed; a clean compile plus opening each dialog and picking an item confirms nothing broke. In the same pass I can also clean up similar names elsewhere, such as the adapter variables in NotificationSettingsAdapter and btnClose in DialogNumPadAmount.